When a fit parameter or boundary field holds a bad value, it is supposed to show red text on a yellow background. Today only the yellow background appears and the text stays in the normal colour. This happens for unparseable initial values, unparseable lower and upper boundaries, swapped boundaries, and initial values outside their boundaries. It affects the 2-parameter model and the other fit-model validators. Please make flagged fields show both the red text and the yellow background, so users can clearly see which inputs were rejected or replaced with defaults.

In InputFitValidity2parameterMod, every place that flags a bad field does the same thing. It calls setStyle with "-fx-text-inner-color: red;" on the text field, such as TextField1_st, TextField2_st, TextField10_st, TextField11_st, TextField19_st or TextField20_st. Right after that it calls setStyle again with "-fx-background-color: yellow". It then writes a message through ErrorAndOutMessages.writeToSystemOut and, in most branches, increments errorNumOfInvalidPar. This happens in three places: the number-conversion checks for parameters A and B, the boundary conversion checks, and the out-of-boundaries check on the initial values. The branch for swapped lower and upper boundaries also flags TextField10_st and TextField11_st this way before it writes the default values back.

The cause is how JavaFX treats a node's inline style. setStyle does not merge declarations. It replaces the whole inline style string. So the second call throws away the text colour set by the first call. Each flagged field ends up with only the yellow background. The red text the code clearly intends never shows, even though the code reads as if it applies both.

The smallest correct fix is to make the last setStyle call in each branch carry both declarations, "-fx-text-inner-color: red; -fx-background-color: yellow". I considered two alternatives. One is a shared helper that marks a field as invalid. The other is a CSS style class added through getStyleClass. Either would be tidier. But a style class would need the stylesheet and any code that clears the highlight to change as well. Whatever resets these fields probably also uses setStyle and would need a look. A helper would touch the same call sites across several validator classes. Keeping the literal inline string keeps the change mechanical and easy to review. I am leaving the earlier red-only call alone. It becomes redundant because the combined call overwrites it immediately, but it does no harm.

Edge cases follow from the same overwrite rule. When a field is flagged more than once in a pass, the last setStyle wins. Since every flagging call now sets the same combined string, the result is the same either way. The swapped-boundary branch sets the style and then replaces the text with defaults such as "0.0000001" and "30". Changing the text does not touch the inline style, so the highlight stays. Fields left empty, handled in the else branches, are not affected by this change.

The same pattern exists in the other validators: the module with validateMainFit2ParModelInputData, and the two InputFitValidity3parameterMod classes, which cover TextField3_st for parameter C as well. Those need the identical combined string. If only this class is fixed, the models will highlight errors differently. Any other fit-model validator that copies this two-call pattern should be searched for and updated too.

A test should drive the validator with a non-numeric value in a parameter field and in a boundary field. It should then assert that the field's style contains both the red text-inner colour and the yellow background. It should also check that swapped boundaries and an out-of-range initial value leave the affected fields with both properties set. Running the same assertions on a 3-parameter model would show the behaviour is consistent across models.